The session helper `AppConfigHelper` in `app.session` is being renamed to `AppPrefs`. Its role checks are `isEmployer`, `isAdmin`, `isStaff` and `isManager`. The payment access checker still refers to the old name, so it will not compile after the rename. It needs to use the new name and keep its access decisions exactly as they are.

Today `PaymentAccessChecker` imports `app.session.AppConfigHelper` and reaches its singleton through `INSTANCE`. In `allAccessToPayment` it calls `isEmployer` and `isAdmin`. In `noAccessToPayment` it calls `isStaff`. When either check fails, it falls back to the payments access type of the non-employer user from `UserRoleUtils`. The session object is becoming `AppPrefs`, and every caller has to follow, including `UserRoleUtils`, the deep-link router, the password screens, the attendance helpers and the home observer.

I only swap the import and the type and receiver names. In Java, the Kotlin object is still reached through `AppPrefs.INSTANCE`, and the method names stay the same. I keep the local variable name `appConfigHelper` so the edit stays a pure rename and doesn't touch the logic. The null-safe handling of `getNonEmployerUser` and the `NO_ACCESS` comparison stay exactly as they are. A test should pin down that employer, admin and staff users, and non-employer users at each access level, get the same true or false results as before.